The volume handling in the display item fragment casts the seek bar's progress to int in several places, even though the value is probably already an int. These redundant casts add noise and likely draw compiler or lint warnings. I want them removed here and in the sibling amplifier fragment and floor popup, with volume behaviour left exactly as it is.

Right now, releasing the seek bar and pressing the volume plus or minus buttons all read `getProgress()` through an `(int)` cast. That applies when the release value is stored into `mDevice.volume` and passed to `UDisplay.volumeProgress`, and when the 25-step up and down values are computed. Since the result already goes into int variables and fields, `getProgress()` probably returns int, so the cast changes nothing and only clutters the code. I will drop it at each of these call sites and leave the logic alone. The step stays 25, the plus path still clamps to `sb_progress.getMax()`, and the minus path still floors at 0 and selects `tv_mute`. I am keeping the `(int)` on `getMax()` as it is. That one needs a separate check of its return type before touching it, so I won't fold it into this cleanup.

The same pattern appears in the amplifier fragment's add and subtract handlers, so those change together. `FloorPopup` also has a needless cast on `EDensityUtils.dip2px` and on the literal 10, so those go too. There is no functional change. A test should pin down the unchanged behaviour: 80 + 25 with max 100 sends 100, 10 − 25 sends 0 and shows mute as selected, and a release at a given progress stores and sends that exact value.